The column-offset logic in HomeItemDecoration uses the terse locals `i` and `r` for an item's distance from its header and that distance modulo 3. The names and the comment that refers to them are hard to follow. Give them descriptive names so the spacing rule reads clearly, without changing behaviour.

In getItemOffsets the decoration works out how far the item at `pos` sits from its header position `headPos`. It stores that as `i`, takes `i % 3` into `r`, and switches on `r` to set the left and right insets. Case 0 sets `outRect.left = 10`. The comment says remainders 1 and 2 give right 10 and both 5. The single-letter names make the comment's worked example hard to match against the code, and `i` looks like a loop index when it is really a distance.

I'm renaming `i` to `distance` and `r` to `remainder`, and rewording the comment to use those names. The arithmetic and the switch cases stay exactly as they are. Both variables are local, so nothing else in the file or project needs to change. No new test is required. An existing or new test could still check that items one, two and three after a header get right 10, 5/5, and left 10 respectively.